The camera surface view keeps its listener in a field named like a type, with a leading capital and a vague name that says nothing about its role. It reads like a class reference and makes the callback code harder to follow. Give the field a clear, conventional name so its purpose is obvious, and keep behaviour exactly the same.

RecogCameraSurface holds a reference of type destroyListener. The constructor sets it only when the hosting context implements that interface. The destroy path calls destoryCallBack on it behind a null check. The preview setup calls previewRotationCheck on it inside a try block whose catch is empty. The field is called InterfaceObject. That capitalisation clashes with Java field conventions and the name says nothing about what the object does. I am renaming it to listener, which matches the interface it holds and how it is used.

This is a rename only. I am not renaming the interface or its misspelled destoryCallBack method. The interface is probably implemented by activities elsewhere, so changing either would spread the change beyond this file. All three uses of the field change together: the constructor assignment, the null-checked destroy callback, and the previewRotationCheck call in the try block. The field has no access modifier, so it is package-private. I still need to search the rest of the package for any direct reference to InterfaceObject before I finish. There is no new logic to test. A clean compile, plus checking that the destroy and preview-rotation callbacks still reach an implementing context, is enough.